The generic pair class in com.ixredex.util is named Pair2, and its fields are the opaque a and b. That makes call sites hard to read. Analytics even casts the version name with (String) even though the pair is already typed. The class should read as a plain Pair with descriptive accessors, and callers should stay type-safe and readable.

Right now getVersionPair returns a Pair2<String, String>. Its code and name both fall back to "Package info unavailable" when package info is missing. Consumers reach into it through the b field, and Analytics casts that to String with a comment explaining the assumption. The cast is redundant given the generic type, and the naming is the real problem: the "2" suffix and the single-letter fields tell a reader nothing. I'm renaming the class to Pair with fields first and second, and I'm not adding accessor methods. Keeping public final fields makes this a mechanical rename everywhere and keeps the diff minimal.

Here the work is only the import and the two generic usages in getVersionPair. Analytics, CalendarListFragment's createItem and probably the BaseCategoryListFragment signature need matching edits, and any remaining Pair2 references still need a look. A test should pin down that equals and hashCode still behave the same with null fields, and that toString now prints first= and second=.